The favourite-DIY API interface declares its return type with the unclear name `w` from `io.reactivex`. It should use RxJava's real `Observable` type, as the other API interfaces and the request factories will, so the code reads clearly and compiles against the library.

Right now `FavoriteDiyApi.getFavoriteDiy` imports `io.reactivex.w` and returns `w<FavoriteDiyResponse>` for the POST to the gallery collection list endpoint. It takes a `@QueryMap` of params and a `@Body` `FavoriteDiyBody`. `w` is an unclear name. The same single-letter types show up across the project: `FavoriteDiyDelApi`, the favourite-video interfaces, `ApiCommon`, `UploadHeadApi` and `AnjouRequestFactory`, which also uses `a0` and `a_2.d()`. So this is one coordinated rename to the real RxJava names, and I'm not redesigning anything.

In this file I only swap the import to `io.reactivex.Observable` and change the return type. The endpoint, annotations and parameters stay as they are. An alias or a wrapper type would keep the confusing name around, so I'm not doing that. Whoever calls `getFavoriteDiy` through `flatMap` needs its `Function` generics changed to `Observable` too, or it won't compile. That caller probably lives in a request factory and still needs checking. The real test is that the project builds, and that a favourites fetch still emits the parsed response.